The department/team creation screen still calls the shared networking and toolbar library through opaque single-letter names. Examples are `org.b.a.a.d.e.a_2`, `task.a(...)`, `request.b = 0`, `request.b(...)` and `org.b.a.a.b.c.a(...)`. Nobody reading this screen can tell which call attaches the result listener, which sets retries, which starts the request or which sets up the toolbar. The screen should use the library's readable API in the same way the other screens now do, so it can be maintained. Loading the parent department, creating a team and the toolbar must all behave exactly as before.

The screen has two request paths, and both use the same builder sequence. `loadDepartment` builds a `LoadDepartmentTask` with the parent id as its parameter, and `ids[0]` is null if the department hasn't loaded. The create path builds a `CreateTeamTask` with three args: name, height id and manager ids. Each path casts its task to `org.b.a.a.d.e.a_2`, attaches a callback via `a(true, callback)`, sets the field `b` to 0 and then calls the overloaded `b(...)` with a copy of the params. `initView` calls `org.b.a.a.b.c.a(this, titleId, true, true)` for the toolbar. The only problem is naming. The field `b` and the method `b(...)` look identical at a glance, and that is easy to misread.

The library now exposes readable names. The builder is `RequestBuilder`, with `setResultListener`, a `retryCount` field and `execute`. The result type is `ApiResult`, in place of `org.b.a.a.d.b.a.c`, and the toolbar helper is `ToolbarHelper.initToolbar`. Other screens such as ChooseTeamActivity and BaseDepartmentSetUserNameActivity already map these calls one-to-one. I'll do the same here: swap the imports, drop the `c` import and keep `org.c.a.d`, which still looks to be in use. I'll keep the casts and raw types as they are. Adding a helper that wraps the listen/retry/execute sequence is tempting, but it would hide the explicit retry value at each call site and would break from the pattern the other screens follow. So this stays a pure rename.

The details that must carry over exactly are these. Both requests keep `retryCount = 0`, so a failed create must not be resubmitted, and the listener flag stays `true` on both. `Arrays.copyOf(ids, 1)` and `Arrays.copyOf(args, 3)` are still passed, so each callback keeps its own array while the task gets a copy. The possible null parent id is unchanged. The toolbar still receives the team or department title with both boolean flags set to `true`.

I also need to check that no other part of this file still refers to `c` or `a_2`, because either would now fail to compile. Other screens probably need the same migration, which should be confirmed across the project. For tests, the useful checks are that creating a team issues exactly one request with zero retries and the three expected args. Loading should pass the parent id, or null when the department is absent, to `LoadDepartmentCallback`. The toolbar title should switch correctly with the is_team extra.